Remote calls that arrive through the smart-device service are still dispatched through an older remote-handler path on the app interface, while the rest of the plug-in now talks to the host through the IPC remote. Incoming async transfers should go through that same channel, so there is one entry point for remote commands.

Today AsyncTransferTask checks that QQSmartDeviceService.getAppInterface(binder.service) is non-null and that getRemoteHandler() is non-null. It then calls handleRemoteCall(cmd, bundle) inside a try block. The synchronous stub, SmartDeviceIpcStub, does the same, and DeviceUtils already reaches the host through getIpcRemote(). Since the app interface exposes getIpcRemote(), I point the async task at getIpcRemote().handleRemoteCmd(cmd, bundle) and keep the null guards, the class-loader setup on the bundle and the exception catch exactly as they are. A thin forwarding method on the old handler would leave two names for one job, so I don't take that route.

The stub and DeviceUtils (invokeSync becomes invokeRemoteCmd) change alongside this. I still need to check that nothing else calls getRemoteHandler. A test should bind the service, send a transfer and confirm the command reaches the IPC remote. It should also confirm that an app interface with no IPC remote is skipped without throwing.